The MFA verify view interface and the polling runnable are referenced under different package names across the app: app.mfaview here, mfa.verify elsewhere. ReceiptAddAction needs to use the single consolidated MfaVerifyView and the consolidated polling runnable so the code compiles against one definition of each.

Today ReceiptAddAction imports MfaVerifyView from app.mfaview and PollRunnable from app.runnables. When the presenter's pollingActive flag is false, it sets the flag, resets pollAttempts to 0, builds a PollRunnable with the presenter and 14, stores it as pendingRunnable and posts it to the presenter's handler. Another file imported the verify view from mfa.verify, so there were two homes for what should be one interface. The shared interface is now a single MfaVerifyView in the mfaview package, extending MvpView, and the other caller already points there. I switch this import to match and use polling.PollingRunnable in place of PollRunnable.

I keep the guard, the reset, the argument 14 and the pendingRunnable and handler wiring as they are. This is a rename and relocation, not a change in behaviour. I still need to check that PollingRunnable has a constructor taking the presenter and an int, that its type fits pendingRunnable, and whether the old packages are still used anywhere. A test should confirm that posting happens only when polling is inactive and that pollAttempts resets to 0.